The crash-report code still builds its JSON with the bundled `shaded.json` classes (`JsonData`, `JsonList`, `JsonError`), while other report code is moving to the standard `org.json` API that Android already provides. Mixing two JSON libraries is confusing and keeps an extra dependency alive. The crash payload, with its crash stack and the per-thread back stacks, should be built with `JSONObject` and `JSONArray`. Its keys and content should not change, so the reports look the same as before.

Right now the crash-report builder makes a `JsonList` of back stacks. It walks the live threads and, for each one whose name matches one of the watched names (the AMap render threads, `GLThread`, `GNaviMap`, `main`, and so on), it calls `buildThreadInfo` and appends the resulting `JsonData` through `bs.values.add`. It then puts `crashStack` and `backStacks` into a `JsonData`. `buildThreadInfo` returns a `JsonData` holding `threadId`, `threadName`, and the stack, or null for a null thread or null stack. A failing put leaves a partly filled object, which is still returned. The other report classes, such as `ReportInfo`, are moving to `org.json` at the same time, so this file should move too rather than keep the shaded types.

The mapping is direct. `JsonData` becomes `JSONObject` and `JsonList` becomes `JSONArray`, and since `JSONArray` has no public `values` list, the append becomes `put`. `buildThreadInfo` changes its return type, so any other callers of it probably need to be checked and updated. The existing try blocks have to catch what `org.json`'s `put` throws (`JSONException`), which I still need to verify in this file. The null guard around `buildThreadInfo` stays, so no null is put into the array. A test should pin down that the output JSON keeps the keys `crashStack`, `backStacks`, `threadId` and `threadName`, that only matching threads appear in `backStacks`, and that `buildThreadInfo(null)` returns null.